The click listeners for the pay importer screens are cluttered with dead code. Several onClick methods declare a local such as $abackground or imark, assign it from an unrelated static like PayImporter.DEFAULT_VALUE, and never read it. Binding locals have meaningless names like b1, b10 or b. This makes the handlers harder to read and review, and it pulls in imports that serve no purpose. The listeners should be cleaned up so they read plainly, and behaviour must stay exactly the same.

In TimeSetClickListener.onClick, both switch branches assign $abackground from PayImporter.DEFAULT_VALUE or PaysInfoImporter.DEFAULT_VALUE, and nothing reads it afterwards. The PayImporter branch also keeps the binding in b1 before the null check that throws on an uninitialized "bi". The same patterns appear in the other listeners. PayInfoSubmitClickListener has b10 and an unused currentValue read from AppUtilsKt. MenuActionClickListener assigns $abackground in cases 0, 1 and 2, and CallbackAdapter has imark. I plan to delete the dead locals outright and rename the binding locals to binding. I could give the locals a real use or fold them into a constant, but they feed nothing, so removing them is the honest fix.

One thing to check is that reading those statics has no side effect I would lose. A static field read can trigger class initialization. DEFAULT_VALUE is probably a compile-time constant that gets inlined, but for fields like OperatorMenu.defaultIndex, ItemFragment.ITEM_INDEX or AppUtilsKt.currentValue I should confirm that no initializer does real work. Once the reads are gone, the imports for PayImporter, OperatorMenu, ItemFragment and AppUtilsKt become unused in some files and should go too. The null check, the btnDate disable and the 2000 ms postDelayed stay as they are. Tests should confirm that clicking still disables btnDate, still posts the delayed runnable, and still throws when bi is uninitialized.